On the transform sub-menu, flipping a layer that has been turned a quarter turn mirrors it along the wrong screen axis. Horizontal and vertical flips should always mirror the layer as it appears on screen, whatever its rotation, so users get the flip they asked for.

The transform view drives flips and rotation for an EditorMenuItem through its LayerTransformInfo. A flip negates the layer's own scaleX or scaleY. After a 90 or 270 degree turn, the layer's own axes lie crosswise to the screen, so negating scaleX gives a vertical mirror. I want the flip logic to live as EditorMenuItem extensions next to copyLayerWithDefaults in the layers helpers: flippedHorizontally, flippedVertically and rotatedBy. On a quarter turn, each flip negates the other scale. rotatedBy adds degrees without wrapping, so 270 plus 90 gives 360. Whatever quarter-turn check the flips call must handle those unwrapped values, such as 360 or 450, and negative ones too. It probably needs abs. I still need to check where isRotatedQuarter is defined.

This view imports those three helpers. Along with the outline and shadow sub-menus, it takes DrawingToolBinding from the ixvelio.app.remove.databinding package. It also uses app.ui.onClick aliased as click, and holds its binding as a lateinit var. Tests should pin both flips at 0, 90, 180 and 270 degrees, as well as at 360 reached through rotatedBy.